On desktop, the first-run screen only lets me create a brand-new vault by choosing a master password. If I already use a sync account on another device, I cannot bring that vault onto a new computer at first run. I have to start a separate, empty vault instead. I want the first-run screen to offer joining an existing sync account with the pairing code another device shows, choosing a master password for this device along the way. Once sync is online, the app should carry on as usual. Going back to plain vault creation must stay possible.

Today `DesktopCreateScreen` takes only the current `VaultGateError` and an `onCreate` callback. Inside `GateCard` it renders two `SecretField`s, a strength bar driven by `masterPasswordIssue` and `passwordStrength`, the error line, and the create button. Nothing on that screen knows about sync, so a device that should join an existing account has no entry point before a vault exists.

The joining UI itself, `PairingJoinCard` in the sync package, does the real work: code entry or QR scan, server URL, and a master password with confirmation. It calls `onJoined` once the sync status reports online, and `onBack` to leave. My job here is to wire it in. I add an optional `SyncCoordinator` parameter and an `onPairingComplete` callback, both defaulted (null and a no-op), so existing call sites compile unchanged and the join option simply doesn't appear when no coordinator is passed. A local `joining` flag, held with `remember`, switches the card's content. When sync is present and joining is true, I render `PairingJoinCard` inside the same `GateCard` and return early from the lambda. The title and body stay consistent, and the password fields aren't composed underneath. I chose an in-place swap over a separate route or dialog because the gate screen owns this state already, and back navigation is just resetting the flag. Below the create button I add a ghost button labelled with `pairing_join_action`, using the "qr_code" icon, shown only when sync is non-null.

There are a few edge cases. The typed password and confirm strings survive toggling into the join card and back, since they remain in `remember` state in the parent. Both checks require sync to be non-null, so a caller that passes no coordinator never shows the button or the join card. After a successful join, the caller decides what `onPairingComplete` means. Probably it re-reads the vault state, because the vault now exists. The caller that builds this screen still needs a look, to pass the coordinator and that callback.

A UI test should pin down two things. With no coordinator, the join button is absent. With one, tapping the button replaces the password fields with the join card, and its back action restores them.